In ResourceOverlayManagerTest, the stalled-transfer test carries its own copy of the polling loop that every other test gets from the shared wait helper. The only difference is a longer timeout. I want that duplicate gone so all tests wait for shadow calls the same way, while the stall test keeps its longer wait.

Right now waitFor(call) polls ShadowResourceOverlayManager.calls every 10 ms, up to 500 times, which is about five seconds. It then asserts the call is present and puts the recorded calls in the failure message. stalledTransferEndsAsAnIoError repeats the same loop inline with a bound of 2000, roughly twenty seconds. That is presumably because a stalled download needs a read timeout to fire before "status 8 1" is reported. The inline copy exists only because the helper's bound is hard-coded.

I'll add an overload that takes the timeout in seconds and loops `seconds * 100` times. The existing one-argument waitFor then delegates with 5, which keeps its 500-iteration limit, so the other tests behave exactly as before. The stall test calls the overload with 20, which matches its old 2000 iterations and keeps the same assertion and message. Raising the shared default to twenty seconds would also work, but it would make every other failing test hang far longer before reporting.